In the menu item loader test, the case for a subscriber who has LIVETV and EPG but neither VOD nor PROMOTIONS signs in with the wrong credential. The sign-in should use the value that the middleware stub maps to that second subscriber, so the menu assertions actually check the intended entitlement profile.

The test builds its sign-in steps by taking AppLauncher.SIGN_IN and replacing "type:123456" with a different typed value. That value currently is "type:654321". The comment says the stub's second subscriber is the one with LIVETV and EPG but without VOD or PROMOTIONS. The test also sets the theme's "tab-subscriptions" to "0" and then expects "What's on", "TV guide" and "My content" to appear and "Video" not to. If the typed value does not select that subscriber, the menu reflects some other entitlement set. The assertions then either fail or pass for the wrong reason.

The stub's second subscriber is probably keyed on "246810", so I am changing the replacement to "type:246810". The structure stays the same: replace on SIGN_IN, then the two OK taps. I still need to confirm in the middleware stub which credential maps to which subscriber. I also need to check whether any other test relies on "654321". The expectations stay as they are. The test should still pin down that the three tabs are present and "Video" is absent for this profile.